The sidebar's icon drawing calls go through an icon-factory entry point that other screens are dropping. The track rows and the lyrics play button already draw through a defaults-aware icon call. The sidebar should draw its pill icons and row icons the same way, so every screen uses one icon path and the old one can go.

In this file, SidebarKt draws icons through IconFactory.drawIcon in two places. The first is the pill icon, which takes the label slot from the caller's dirty bits (dirty & 0xe | 0x180 | dirty & 0x70). The second is the row icon, which has a null label and a 21-size modifier, and its tint switches on selected between colorScheme.a and colorScheme.s (dirty & 0xe | 0x1b0). Elsewhere the project is moving callers onto IconFactory.drawIconWithDefaults, for example the downloaded marker in TrackRowContent4, and IconWrapper is moving to its own drawIconWithDefaults. Leaving the sidebar on drawIcon would keep two icon entry points alive.

I keep every argument and both the changed and defaults masks exactly as they are. Those masks describe how the composer treats each slot, and the comments beside them explain the slot bits, so only the callee name changes. I am assuming drawIconWithDefaults takes the same parameter order and the same trailing defaults int. I still need to confirm that in IconFactory. A compose test should check that the sidebar still renders the pill icon with its label as the description. It should also check that the row icon's tint follows the selected state.